Callers of the query cursor decide how to read a value by comparing the column's type code with codes that the cursor hands back. The accessor and its methods, though, are named after a database and after id, type and name column positions, and they return hard-coded numbers. Code that reads "type equals name index" for a float looks wrong and is hard to trust. I want that accessor to say plainly that it supplies the string, integer and float type codes, backed by the platform's own constants, with reading behaviour unchanged.

Right now the helper's aggregate readers and its row-to-field mapping call `getType` on a column and compare the result with `c.getDatabase().getNameIndex()` for float, `getTypeIndex()` for integer and `getIdIndex()` for string. The `ColumnIndexes` interface describes itself as a lookup of column positions, yet the doc on `getDatabase` says it returns field-type codes. `CursorWrapper.CapabilityLevels` returns the literals 1, 2 and 3. Values are read correctly only because those literals happen to line up with what `getType` answers, and the existing test asserts exactly that. The names hide it.

I'd rather keep the indirection than compare against `Cursor.FIELD_TYPE_*` directly in the helper. The interface exists so callers don't depend on the driver's constants, and another `SqlCursor` implementation could answer with different codes. So I rename the accessor to `getFieldTypes` and the interface to `FieldTypes`, with `getStringType`, `getIntegerType` and `getFloatType`. The wrapper's shared instance then returns `Cursor.FIELD_TYPE_STRING`, `FIELD_TYPE_INTEGER` and `FIELD_TYPE_FLOAT` instead of bare numbers. Every comparison in the helper swaps to the matching method: float to float, integer to integer, string to string. The branches themselves stay as they are, including the DOUBLE override and the narrowing of integers, and a NULL or text aggregate still falls through to 0. Any other `SqlCursor` implementations probably need the same rename, and I still need to check for them.

The factory test should keep asserting that `getType` for an integer, float and string literal gives 1, 2, 3. It should also assert that the integer, float and string accessors give the same values, so the mapping between type codes and read paths is pinned.